The battle test checks that a defeated wolf dies and the game returns to the map screen, but nothing checks what happens afterwards. Defeated wolves should come back once their respawn delay has passed, at the spot where they stood, so the wilds are not left empty and creatures do not reappear somewhere unexpected.

Right now BattleTest defeats the wolf, asserts `wolf.isAlive()` is false, waits for `GameCanvas.screenState` to return to 11, and then walks the player back to the village at (0, 10). The respawn path is never exercised. It is worth covering because the position logic for a returning monster is probably easy to get wrong. It could be re-placed randomly or reset near the player. I want to pin down that it comes back alive at exactly its old x and y. Before that, I move the player to (1, 10) so it is out of the wolves' reach and a new encounter does not start.

Waiting out the real `respawnSeconds` would make the test slow. I can instead subtract `respawnSeconds * 1000L` from `spawnTime`, which probably lets the respawn check fire on the next update. Then `Emulator.waitFor` on `isAlive`, give it a short settle, and compare the coordinates as one "x,y" string so a failure reports both values. No production code needs to change.